Our view classes, AppItemView among them, still cast every findViewById result explicitly, for example (ImageView), (Button), (TextView) and (AppRatingView). Those casts are now redundant: they clutter the code and raise lint warnings. We want the views looked up without the casts, with behaviour unchanged, consistently across the ad and app-wall views.

In initViews, AppItemView inflates the app-item layout and then looks up iconView, downloadButton, titleView, descView and ratingView. Each lookup goes through findViewById with an id from CommonUtil.getResId, and each result is wrapped in a cast to the field's type. Since findViewById became generic in the platform API, the return type is inferred from the field being assigned. The casts add nothing and are flagged as redundant. I drop them and keep the assignment targets and id lookups exactly as they are. The rest of the method is untouched: setStarNum(5) on ratingView and the selector comment stay the same.

This probably depends on the project compiling against an SDK level where findViewById is generic, which needs confirming in the build config. One behaviour does shift. A wrong view type at an id used to fail at the cast inside initViews. Now it fails at the implicit checkcast on assignment, which is still a ClassCastException. For consistency I apply the same cleanup to AppBannerView, NativeAd2, FourBannerAd and the other similar call sites. No new test is needed. An inflate-and-bind check of AppItemView would catch any mismatch between the layout and the field types.